The master volume list item's binding class uses long, auto-composed local variable names for the seek bar's visibility logic. One example is viewModelIsVisibleViewModelMMasterIsPresentGetViewModelIsVisible. These names restate the whole expression instead of saying what the value means, which makes the visibility rule hard to read and review. Related binding classes for the home speaker item and the source fragments have the same problem and are being tidied the same way. The seek bar's behaviour must stay exactly the same, including which dirty-flag masks trigger the update.

In executeBindings, the seek bar visibility comes from two locals. The boolean is true when viewModelIsVisibleGet is true, and otherwise takes viewModelMMasterIsNotPresent. The int is View.VISIBLE or View.GONE depending on that boolean. Under the 0x78L mask, the boolean also sets either 0x1000L or 0x800L in dirtyFlags. Later, masterVolumeSeekBar.setVisibility is called with the int, again guarded by 0x78L. The comment above this logic already states the rule: the bar is gone only when isVisible is false and a master is present. The variable names do not match that plain statement. They just concatenate the operands, and one of them even mentions isVisible twice.

I am renaming the boolean to seekBarVisible and the int to seekBarVisibility. The pair matches how the sibling classes are being cleaned up, for example chevronVisible/chevronVisibility and notificationVisible/notificationVisibility. I am keeping two separate locals rather than folding the ternary into the setVisibility call. Keeping them leaves the structure intact: the dirty-flag branch on the boolean still runs in the same place, and the int is still computed inside the same block and read later under the same mask. I am not touching the 0x1000L/0x800L bookkeeping or the masks, because this is meant to be a readability-only change.

The renames must cover every use: the declarations and their initial values, both assignments in the if/else, the flag branch, the ternary, and the final setVisibility call. A missed reference would fail to compile, so leftovers are caught quickly. Behaviour should not change. A test should pin down the visibility results: VISIBLE when isVisible is true, VISIBLE when isVisible is false and no master is present, and GONE when isVisible is false and a master is present. It should also check that the seek bar updates when either observable changes.